The movie detail screen offers only "Abspielen". Movies whose backend entry has a trailer give no way to watch it. A "Trailer" button should appear for those movies and open the trailer in the video player with the right item, URL and title.

Today movieDetail in MainActivity shows MovieDetailScreen, which loads the backend's entry, loads the Jellyfin item and shows "Abspielen", which plays from the last position. The trailer logic already exists as playMovieTrailer, but it is private to its Kotlin file, so the activity cannot reach it. Rather than duplicating the URL and intent building, I'll make playMovieTrailer public. movieDetail then needs the HomeBackendViewModel, so I'll thread it through from the route. The button appears only when movie.getTrailer_key() is non-null, so movies without a trailer look unchanged. It launches playMovieTrailer with throwaway states (a fresh LoadingState and cached states for the movie and detail), because this screen has no state to carry.

The test logs in, opens "Die Bergretter", taps "Trailer", and waits for a started activity. It then checks the intent extras: ITEM_ID "trailer_bergretter01", VIDEO_URL the backend trailer m3u8, and VIDEO_TITLE "TRAILER: Die Bergretter". Those exact values are what the test should pin down.